The field on Layer that dialogs use to report which button was pressed is called `background`. That name reads like a visual backdrop, not a callback, which misleads anyone wiring up a dialog. It should carry a name that says it receives selections, and every dialog that reports a choice should use it.

Layer declares a SelectionListener field named `background`. Each dialog's button handler checks that field for null, calls onSelect with a fixed code, and then dismisses itself either way. RateDialog reports 1 for Yes and 2 for No. The comments in these handlers repeat the word "background", so the confusion runs through the code. I'm renaming the field to `listener` in Layer and updating every reader. That covers RateDialog, InfoDialog, NoSuchWordDialog, TryAnotherSelectionDialog, RankDialog, NewDictDialog, WinDialog and HintDialog, including their comments and the HintDialog class doc. I'll also rename onSelect's parameter from aCtx to aIndex, since it is a button index.

This is a pure rename with no change in behaviour. The null check stays, the codes stay, and dismissal still happens whether or not a listener is set. The other side is whatever code assigns the field when it creates a dialog. Those assignments live in files I haven't opened yet and still need to be found. The compiler will flag any I miss. A test should check two things. Yes and No deliver 1 and 2 to an attached listener. A dialog with no listener still dismisses when either button is clicked.